The wedding explain pager adapter uses unclear names. Its isViewFromObject parameters are p0 and p1, and the item it reads from the data set is called url even though it is a whole explain entry with a layout, an image and texts. The same kind of terse names (di, p, r) turn up in several dialogs. These should get descriptive names so the code reads correctly, with no change in behaviour.

In createItem, the adapter fetches dataSet[position] into a variable named url. It then reads url.layout, url.image and url.texts from it. The name suggests a plain string, but the value is a WeddingExplain, and that misleads anyone reading the binding logic. The isViewFromObject parameters p0 and p1 say nothing either. I will rename them to view and obj and the local to explain. I am choosing obj rather than object because object is a keyword in Kotlin, and backticks would be noisier. Overrides can rename parameters freely, so callers are not affected, though Kotlin may warn that the names differ from the supertype's parameter names. I will keep the identity comparison, the null check on the image and the texts?.isNotEmpty() guard exactly as they are.

I am applying the same cleanup to the dialogs. In onShow and onDismiss, di becomes dialog. In the grid click lambdas, p becomes position and r becomes room. In WeddingTipDialog, naming the onDismiss parameter dialog is fine because applyWindowStyle already uses that name in its own scope, and the two do not clash. There is no behaviour to test here. A compile check, plus a quick run of paging and dismissing, should be enough.